The third feedback step still calls view model and tracker methods named after the step and button, such as onStepThreePositiveClick and trackStepThreeShown. Its buttons should call the view model's action methods, openSurvey and openFeedbackForm, and the tracker's plainer shown and button events, so each call says what it does.

Right now FeedbackStepThreeFragment tracks the step as shown in onViewCreated, after super. On the positive button it calls onStepThreePositiveClick and then trackStepThreePositive. On the negative button it calls onStepThreeNegativeClick and then trackStepThreeNegative. FeedbackViewModel already has public action methods, openSurvey and openFeedbackForm among them, and the step one and step two fragments are moving to those as well. So step three should call openSurvey for positive and openFeedbackForm for negative, rather than keep step-numbered wrappers. I'll keep the order the same: the view model first, then the tracker.

The tracker calls become trackShown, trackPositiveButton and trackNegativeButton. The tracker class has to offer these under those names, and that still needs a look. The shown event still fires on every onViewCreated, so a recreated view logs it again. A test should click each button and check two things: that the expected navigation event reaches the navigator, and that exactly one matching analytics event is recorded.